The activity for recovering a password has confusing and inconsistent names. The back-button field is called mIvBackx, and the "next" button field is called mBntRegister, even though it is bound to bnt_next. The callback parameters and locals use names like o, requestCode and the misspelled retuenCode. There are also a couple of clumsy constructs. Other activities that use the same ResponseCallback each name these things their own way. The wanted outcome is naming that reads correctly and matches across these activities, with no change in behaviour, so the code is easier to read and maintain.

FindPasswordActivyty works like this now. It binds iv_back to a field named mIvBackx and bnt_next to a field named mBntRegister. When it asks for a verification code, it builds a BaseRequest.ResponseCallback whose onResponse takes (Object o, int id, int requestCode) and casts o to VerifyCodeBean. It then branches on a local called retuenCode: "200", "6001", "6002", "6003", or anything else. The dial dialog parses a Uri into a local named mUri, and the countdown starts with new Thread(new CountdownTask()) {}.start().

None of this is broken. The problem is readability. The m prefix on mUri suggests a field, but it is a local. mBntRegister names the wrong action for a screen bound to bnt_next. The empty anonymous subclass of Thread adds nothing. The callback's third parameter has a different name in every activity: requestCode here, flag in ChoseBankCardActivity, responseCode in ConfirmPayActivity. That makes the shared interface look as if it carries different meanings.

My plan is to rename within this file, in the same pass as the sibling activities. The fields become mIvBack and mBntNext, matching their view ids. The callback parameters become response, id and tag, and I use that same set in every activity so the interface reads the same everywhere. retuenCode becomes returnCode, and the local mUri becomes uri. I fold the two-line VerifyCodeRequest2 construction and execute2 call into one chained call, and drop the empty anonymous body from the Thread. I am not touching the duplicated 6001/6002/6003 branches or moving them into a shared helper. That would be a behavioural refactor and belongs in its own change, while this pass is meant to be purely mechanical.

The edge case that matters is ButterKnife. The fields are bound by annotation, so renaming them is safe as long as the @BindView ids stay the same, and they do. I still need to check whether anything else in this file refers to mIvBackx or mBntRegister, for example an @OnClick handler or code in initView. Any such reference has to follow the rename, or the build fails. Because the Thread subclass has no overridden methods, dropping it leaves CountdownTask running exactly as before. Parameter renames inside anonymous classes cannot affect callers.

Outside this file, the same renames go into EWCodePayActivity (mTvBack becomes mIvBack), HSBPayActivity, ChoseBankCardActivity (mRlBack becomes mIvBack) and ConfirmPayActivity. The request-object chaining also applies to RechargeRequest2 and PayMoneyRequest. In ChoseBankCardActivity, the magic numbers become named constants of the same value. LinearLayoutManager.VERTICAL is 1. RESULT_CANCELED is 0, so the setResult call keeps passing 0, as the comment there says the caller ignores it. I should probably search the whole project for remaining retuenCode spellings and mismatched callback parameter names.

There is no new logic to test. What a check should pin down is that the activity still builds and binds: the back button and next button are found, and the verify-code flow still shows the toast on "200" and the login dialog on "6001" to "6003". Apart from that, a compile and a quick manual run of the verify-code countdown is enough.